The third-party channel class carries dead code that triggers static-analysis warnings: a map that is never used, a computed price that is never read, and a pointless temporary in the resource-id lookup. Clean these up so the class reads clearly and warnings disappear.

The resource lookup stores the result of getIdentifier in a local id only to return it on the next line, so I return the call's result directly. In the role-reporting path a HashMap named map is created next to the GameRoleData and is probably never touched afterwards; I still need to check the rest of that method to confirm that before dropping it. In the payment-success callback, price is computed from money and then apparently ignored, since the role data is filled from serverId and the other fields. I'll grep the rest of that block to be sure nothing reads it.

One real behavioural point: Float.parseFloat(money) runs eagerly today, so a malformed or null money string would throw inside the success callback. Removing the line means that throw no longer happens. That looks acceptable since the value feeds nothing. The expression also casts before multiplying, which is another reason not to keep it around. There are no signatures changing, so no other files need edits. A quick check should confirm the lookup still returns 0 when uninitialised and that success reporting still sends the same role data.